The backup upload's failure callbacks implement an interface with an unclear name and an unclear one-letter method, so it is hard to tell what they hook into. They should implement the standard Play services Tasks failure listener, and a failed upload should still show the same error toast.

Right now BackupFailureListener implements b.a.b.a.g.f and overrides a(Exception). Whatever the exception is, it shows a toast with R.string.msg_enviar_bkp_erro, using the Conta it holds as the context. Nothing in the class says this is a task failure callback. I will switch it to the Play services OnFailureListener and rename the override to onFailure. The toast logic stays as it is. I could keep the unclear interface and add a comment instead, but that keeps the callback tied to a name nobody can read.

RestoreFailureListener uses the same interface, so it has to move to OnFailureListener in the same step. Its check of the b.a.c.e.g code against -13010 is a separate matter. I still need to look at the addOnFailureListener call sites, such as BackupUploadListener, to confirm they take the library type. A test should force the upload to fail and check that the generic error toast still appears once.